The option-picking dialogs (event types, clients, common answers) each extend a dialog base class imported from a different package, and they report taps through a generic "dialog item click" callback. We want them all on one shared option-list dialog base that reports the chosen option with the dialog's identifier to screens that listen for option selection.

Right now `EventTypeDialog` extends `BaseDialogFragment` from `common.ui.dialog`. Its click handler forwards `identifier` and `which` to `dialogListener.onDialogItemClick` when a listener is set. `ClientChooserDialog` does the same. Other screens import a `BaseDialogFragment` from `fragment.choice` or from `fragments.options`, so the dialogs don't share one contract. Callers such as `AttendantDetailsFragment` already implement an `OnOptionSelectedListener` and call `setListener(this)`, so the base they need is one whose `listener` takes `onOptionSelected(identifier, which)`.

I'm moving `EventTypeDialog` onto `OptionListDialogFragment` and rewriting the click handler to use `listener.onOptionSelected`, keeping the null check so taps are still dropped without a listener. The `itemClickListener` field is typed as a bare `OnItemClickListener`. It's unclear which type that resolves to, and probably it comes from the old base, so I'm qualifying it as `AdapterView.OnItemClickListener` to match the interface the class implements. `ClientChooserDialog` and the fragments that create these dialogs need the same switch. A test should check that tapping position N calls `onOptionSelected` with the dialog's identifier and N, and that a tap with no listener doesn't throw.